The scenes choose their textures by bare array positions. FruitCutScene, for example, uses sharedBgRegion[5] for the strawberry and fruitCuttingRegion[1] for the knife. Nothing in the code says which picture sits at which slot. If a sprite sheet is repacked or reordered, every scene can quietly show the wrong image, and the compiler will not catch it.

Each texture lookup in the scenes should name the image it wants, tied to the sheet it comes from. The scenes should look exactly the same as today. Sheet changes should then be easy to follow and hard to get wrong.

FruitCutScene builds every sprite through getSimpleSprite and hands it a region taken from a ResourcesManager array by integer position. The fruit menu options use sharedBgRegion at positions 5, 3, 4 and 0 for strawberry, lemon, orange and banana. The second background and the next button use sharedBgRegion 1 and 2. The first background comes from selectFruitRegion 0. The knife is fruitCuttingRegion 1 and the cutting stand is fruitCuttingRegion 0. None of these numbers explains itself. The only way to know that 5 means strawberry is to open the sheet or trace how ResourcesManager fills the array.

The trouble is that the meaning of each number lives somewhere else, in the order of frames in each packed sheet. The same numbers are repeated across scenes. FruitSelectScene, JuicerMachine and DecoratingScene also index sharedBgRegion, selectFruitRegion, sharedJuicerBgRegion and juicerMachineRegion by literals. So a single sheet change would need a matching hand edit at every call site, with no compile-time help when one is missed.

I plan to use named per-sheet index constants from the tpfile package: shared_resources, select_fruit and fruit_cutting here, with main_menu, juicer_machine, shared_juice_bg and others in the sibling scenes. Each literal becomes the constant for its image, such as shared_resources.STRAWBERRY_ID, select_fruit.BG_ID and fruit_cutting.KNIFE_03_ID. One option would be to add getter methods on ResourcesManager, such as a getStrawberryRegion. That hides the arrays but grows the manager by one method per image, and it still needs the index somewhere. Local constants inside each scene would be simpler but would copy the mapping into every scene. Keeping one set of constants per sheet puts the mapping in one place beside the sheet it describes.

The main risk is a silent visual change. Each constant has to resolve to the same slot the literal pointed at today, or ResourcesManager has to fill the arrays in the order those constants assume. I still need to check how sharedBgRegion, selectFruitRegion and fruitCuttingRegion are populated. Any mismatch would show a wrong image rather than fail. The knife constant name refers to a specific frame, so I should confirm it is the frame at slot 1 and not another knife image in the sheet. The calls to setScale, performActionsOnSprite, animateMenuOption, the MoveModifier setup and the hidden moveToNext keep their current arguments. Only the region argument changes.

Beyond this scene, each sibling scene needs the same treatment and its own imports. Any other place that indexes these arrays by number, including ResourcesManager itself, probably needs a look so no literal stays behind. The tpfile classes must exist with these exact names and compile in the com.com.gr.yummymilkshake.makergames package, which differs from the com.gr.yummymilkshake.makergames package of the other imports. That difference is worth confirming.

A test should pin down the mapping, not the rendering. The constants used here should equal the positions in use today: strawberry 5, lemon 3, orange 4, banana 0, shared background 1, next button 2, select-fruit background 0, knife 1 and cutting stand 0. Alternatively, a test can assert that each lookup returns the same region object that the literal did. A quick run through the fruit cut, select and juicer scenes would confirm that every sprite still shows the right image.